EnterVehicleDetector's minDuration threshold is built through helper calls whose names say nothing about the unit or conversion. That makes the three-second minimum hard to read and check. It should be written plainly with the standard Kotlin duration API, so the value and its unit are obvious to anyone reading detect.

Today minDuration comes from a three-second Duration, built with Pa.c_2.SECONDS, and passed through Pa.a_2.c. Neither name says what unit comes out, so checking the threshold means tracing those helpers. The doc comment says detect returns 4 only when the short buffer spans at least minDuration, so the unit has to match however the buffer span is measured. My reading is that the helper most likely yields whole milliseconds. I still need to confirm that against the span comparison in detect before replacing it, so the threshold does not silently change. I'll use DurationUnit.SECONDS and the inWholeMilliseconds property rather than toLong with a unit, because that property is the direct way to express milliseconds.

ExitVehicleDetector gets the same cleanup, but its conversion goes to DurationUnit.SECONDS. Its value is therefore three seconds, while Enter's is in milliseconds. I want to check that each unit matches what its detector compares against. A test should pin minDuration to 3000. It should also check that detect returns 4 for a matching buffer at exactly that span and 0 just below it.